The settings store class is called BreakDataStore, even though it holds every app setting: label choice, sounds, vibration, torch, timer style, streaks. The misleading name makes the code harder to navigate. It should be renamed SettingsStore so the name matches its role, with no change in behaviour.

BreakDataStore wraps a single preferences DataStore, and its own doc comment already calls it "the settings store." Callers use it for far more than breaks. TimerSettings.of reads activeLabelName from store.data and follows the label flows. ChartViewModel takes it as settingsStore. The alert, vibration and torch extension properties read sound and hardware settings through it. The test class is already named SettingsStoreTest. The name is out of step with what the class does. I'm renaming the type to SettingsStore. The package stays app.breaks, and the constructor, flows and stored keys stay the same, so the preference file and on-disk data don't change.

In this file only the import and the parameter type of TimerSettings.of change. Every other user needs the same edit: TimerManager, ActiveBreakUseCase, ChartViewModel, the alert extensions, the continuation and writer classes, and doc comments that mention the old name. I'm also renaming BreakFlowTransform to StoredSetFlow while I'm in there, since it reads stored sets rather than anything break-specific. Dependency injection lookups by type also need updating; the test's get<SettingsStore>() shows one of them. The existing round-trip test, which writes settings and reads them back after recreation, should keep passing with only its store lookup renamed. That shows the rename left storage intact.